EventLineupsViewModel_Factory declares that it implements the raw, unparameterized a_2 type. Its provider fields and parameters also use a_2, which comes from an unclear jm package. Because of this, the factory does not say what it produces. It also does not match the provider type used by the dependency-injection code. The factory should present itself as a typed provider of EventLineupsViewModel, and it should accept standard typed providers for its repository and saved-state inputs.

This factory holds two suppliers, a_2<WidgetRepositoryProvider> and a_2<SavedStateHandle>. Its get() builds a new EventLineupsViewModel on each call. The class itself implements raw a_2, with no type argument. So callers only see an Object-typed provider and need an unchecked cast to get the view model. The a_2 interface, imported from jm, is unclear in intent and is probably not the provider type the component wiring expects. The sibling factories for EventStatisticsViewModel, PreMatchOddsViewModel, EventStatisticsComponentViewModel and DuelDetailCommonViewModel have the same problem, and SummaryResultsViewModel_Factory also uses a_2, so I'm moving them all together to dagger.internal.Provider.

I could simply add the type argument to a_2, as SummaryResultsViewModel_Factory already does. That would still leave the factories on a type that the rest of the graph probably doesn't share. Switching to Provider<EventLineupsViewModel> fixes both issues at once. The argument order stays repository first, then saved state, in the fields, the constructor and create(). Callers of create() and of the constructor will have to pass Provider instances, so those call sites still need a check. A test should confirm that get() returns an EventLineupsViewModel and that two calls return distinct instances.